The code still routes equality and null checks through an opaque helper, H2.j, whose short method names say nothing about what they do. I want the standard Kotlin Intrinsics calls used instead, so readers can see what each call does and the code leans on a known runtime API.

Today a_2's equals compares the wrapped ImageView c against the other instance's view with j.a(c, otherImageView), and j is imported from H2. What j.a does is unclear from its name. It probably means null-tolerant equality, which matches Kotlin's Intrinsics.areEqual. The same helper is used across the codebase in other forms: j.f is the parameter null check, j.e checks an expression value, j.c is a plain not-null check, and j.l throws for an uninitialized property. Each maps to a named Intrinsics method, so I am replacing them all in one sweep rather than wrapping H2.j in a readable facade.

In this file that means swapping the import and the one call. Behaviour should not change, provided j.a really is the null-safe equals. I should confirm this before relying on it, since the hashCode contract ties equality to c. A test should pin down that two a_2 instances over the same ImageView compare equal, and that two instances over different views do not.